The registration screens no longer compile against the current request models and device-info API. The sign-up first-step and fourth-step calls still use old parameter names and a device-type getter that are now wrong. Registration should build and send the same data again.

RegistrationViewModels builds SignUpFirstStepRequest with deviceUUID and mobileDeviceType, and fills the latter from deviceInfo.getDeviceType(). Across the codebase the request models have been renamed to match the server's fields. The first-step request now expects deviceIdentifier and deviceType. DriverFreeTime takes dayOfWeek instead of freeDayId. SignUpForthStepRequest takes driverFreeTime in the singular instead of driverFreeTimes. Device type is now read as the property deviceInfo.deviceType rather than through a getter. Callers that still use the old names fail to build.

I'll rename the arguments in place and keep the values exactly as they are: a freshly generated session UUID, the same dayId, the same padding of HH:mm times with ":00", and the same finalList. ConfirmOtpRegisterationVM, AuthRepositoryImpl and SplashViewModel have their own renames, each including deviceIdentifier, and other callers probably need a look too. A test should check that the serialized requests carry the new JSON keys and values, including times padded to seconds.